Form objects have no natural ordering, so a list of analysed forms can't be sorted directly or kept in a sorted collection. Callers need forms ordered alphabetically by form name, with forms that lack a name going last instead of failing.

Form is a plain holder for a word form's provider, language, lemma and grammatical features, all as strings. It has no natural order today, so anything that wants sorted forms needs its own comparator, and a sorted set or map of Form cannot be built without one. I want Form to implement Comparable<Form> and order by getFormName(). A separate comparator class would also work, but the ordering by form name is the obvious default for this type. I'll state that default in the class Javadoc.

The main edge case is a null form name, since it's just a string field that may never be set. Two nulls compare as equal. A null on this side returns 1 and a null on the other returns -1, so nulls sort last. Otherwise the result is String.compareTo, which is case-sensitive. compareTo is probably not consistent with equals, and whether equals is overridden in Form still needs a look. Tests should cover ordinary alphabetical order, nulls going last from either side, and two nulls returning zero.